TranslationBean still casts the result of a typed Iterator<TranslationVo> back to TranslationVo in two loops. The cast is redundant and adds noise that compilers and IDEs flag. The aim is to drop it so the code reads cleanly, with no change in behaviour.

In two methods of TranslationBean, the loop gets Iterator<TranslationVo> it from translations.iterator() and then writes (TranslationVo)it.next(). Because the iterator is already typed with generics, next() returns TranslationVo, so the cast does nothing. It is probably left over from before collections were generic. The fix is to assign it.next() directly. The rest of each loop stays as it is: the check that getTransName() and getTransTooltip() are both non-null and non-empty still sets type = 1.

I could turn the loops into enhanced for loops. I keep the explicit iterator to stay minimal, since the goal is only to remove the redundant cast. The same cleanup probably applies elsewhere in the project and is worth a look. No new test is needed. Existing tests of how these methods compute type should pass unchanged, and compiling confirms the types match.